When changing the pay password, a failed save leaves the screen stuck. If the server rejects the new password or the request errors, nothing resets, so further six-digit entries are ignored and the user cannot retry. After a failed save, the screen should return to entering the new password from scratch, the same as after a mismatch.

The input handler moves through steps. At step 2 it reads the confirmation, and if it equals newPayPassword it calls setPayPassword. Step stays at 2 so that extra entries are ignored while the save is in flight. In setPayPassword's callback, success finishes PayPasswordActivity.instance when it is set and closes this screen. A non-success result only dismisses the loading dialog, and onError only calls super.onError and dismisses it. Either way step is still 2, and every new entry is dropped, so the user is stuck until they leave the screen.

I add a small helper that does what a mismatch already does. It sets step back to 0, puts tipsText back to the "请输入新支付密码" prompt and clears payPasswordInput. I call it from the non-success branch and from onError, before the dialog is dismissed. I keep it as one helper so the two failure paths cannot drift apart. I also update the step comment to mention the restart. A test should check that after a rejected or failed save the prompt is the new-password one, the input is empty, and a fresh entry is taken as the first new password.